The keyboard decoder proto message classes call their nano-proto base helpers through single-letter names like `b` and `a`. This makes serialization and parsing hard to read, and it is easy to confuse which helper is meant. The calls should read by their actual meaning, so the message code can be understood and maintained.

In `OverrideInputContextResponse.writeTo`, the `metadata` and `clientDiff` sub-messages go out through `codedOutput.b(1, …)` and `codedOutput.b(2, …)`. In the parse loop, the default branch hands unknown tags to `super.a(input, tag)` and stops when that returns false. These names say nothing. `b` writes a nested message under a field number, and `a` keeps an unrecognized field. I am renaming those uses to `writeMessage` and `storeUnknownField` to match their roles. This has to stay in step with the sibling request and response classes, which get the same renames, and with the base classes that declare these methods. I still need to check those declarations match.

I am leaving `codedOutput.a(3, this.resultCode)` as it is. Renaming it would touch a different overload and widen the change. Behavior must not change: same field numbers, same null checks, same early exit on a false return. A test should pin this down by round-tripping a message with metadata, clientDiff, a nonzero resultCode, and an unknown tag. The bytes and the parsed result should be the same as before.